The item view binding types its outer root as a RootLayout: the private field, the constructor parameter, the public getRootLayout accessor and the cast inside bind. The layout it binds probably has a ConstraintLayout at its root. If that view is not a RootLayout, bind throws a ClassCastException instead of producing a binding. Callers of getRootLayout also get a type that does not match the real view. The outer root should be exposed and accepted as a ConstraintLayout, in line with the screen, form and navigation-bar bindings.

Today ItemBinding keeps the view passed to bind in a private RootLayout field. It returns that field from getRoot as a plain View and from getRootLayout as a RootLayout. Once every child lookup through ViewBindings.findChildViewById succeeds, bind casts the incoming view to RootLayout before calling the private constructor. The comment beside that cast already warns that a view of any other type throws a ClassCastException. The child field named root is a separate view looked up by R.id.root, and it is unaffected. Since the inflated root is probably a ConstraintLayout, the declared type is the problem. The getRoot comment wrongly calls it the outer RootLayout.

One option is to keep RootLayout and make that class fit the layout, or to widen everything to View or ViewGroup. Widening would drop the layout-specific API that getRootLayout exists to give callers, as the form binding's accessor comment says. Changing RootLayout itself would touch more than this binding. So I will use androidx ConstraintLayout everywhere: the import, the field, the constructor, getRootLayout's return type and the cast in bind. I will also fix the two comments that name the old type. The screen and navigation-bar bindings make the same change, and the screen and form bindings replace ContainerLayout in the same way, so the bindings stay consistent.

getRoot already returns View, so its callers are untouched. Any caller of getRootLayout that relies on RootLayout-only members will stop compiling and still needs a look. The counter arithmetic in the accessors stays as it is.

A test should inflate the item layout and call bind on it. It should check that getRoot and getRootLayout both return that same view, typed as ConstraintLayout, and that the root field is the distinct child with R.id.root. Passing a root that is not a ConstraintLayout should still throw ClassCastException.